Several Robolectric test classes each define their own copy of two small helpers: one dispatches a single-finger touch event to a view, and one reads which drawable resource an ImageView shows. These copies drift apart in name and signature. I want one shared version that every test uses, so fixes land in one place.

Right now DrawingTest has private resId and touch helpers, VideoToolsTest has icon(Activity, int) and its own touch(view, action, x), CastingTest has icon(View), and CustomPaintViewTest has an instance touch that builds the MotionEvent by hand. Each one does the same work. It obtains a MotionEvent at the current uptime, dispatches it and recycles it, or it reads getCreatedFromResId from the shadow of the ImageView's drawable. The shared TestSupport class already holds helpers such as click and toast, so the two helpers belong there as public static methods.

For the drawable helper I take a View rather than an Activity and an id. That way the same method can read a view inside a RecyclerView row, for speedIcon, as well as one found in an activity. VideoToolsTest's touch keeps its own shape because it uses the vertical midpoint, view.getHeight() / 2f, so it becomes a thin wrapper that calls the shared touch. CustomPaintViewTest's touch delegates in the same way. The callers move from resId, and from icon(edit, id), to icon(view). They also drop their imports of SystemClock and ImageView. The existing tests should still pass unchanged.